The ground-station view manager, which switches between the edit bar, the markers preview and the flying control bar, is out of step with the rest of the ground-station code. Its listener is a different type from the fly-state-bar callback that the screen and GsView pass in through setListener, and it loads its slide animations and drives its view swaps through helpers other than the ones the project uses. The wanted outcome: it builds against the current code, accepts the GsFlyStateBarProcess listener, and keeps the same bar switching and fly-state notifications.

Today ViewManager loads four slide animations (right in, right out, bottom in, bottom out) through AnimIds constants. It builds five ViewSwapAnimator objects from them: previewToEdit, flyToEdit, editToPreview, previewToFly and editToFly. Each takes an outgoing view and animation, then an incoming view and animation. The show methods check a view's visibility (0, 4 or 8) and call startSlide on the matching swapper, but only when isAnimating is false. Some branches then call notifyFlyState with true or false, and the fly-bar paths call flyBar.setFLyState. The listener field and setListener take a FlyStateListener.

The problem is the types. GsView.addListener now forwards a GsFlyStateBarProcess to viewManager.setListener, and the GsMain screen hands that same type to GsView. ViewManager still expects FlyStateListener, so the call does not line up. The animation ids and the swap helper are also not what the surrounding ground-station code uses. The fix is to take GsFlyStateBarProcess for both the field and setListener, and to load the slides from R.anim. I won't add an adapter that wraps the new listener type in the old one. Only one listener is kept anyway, and an adapter would leave two parallel callback types for one notification.

For the swaps I'll use AnimManager, which takes the same four constructor arguments in the same order: out view, out animation, in view, in animation. Its hasStarted guard replaces isAnimating, and doAnim replaces startSlide. Every pairing stays as it is. previewToEdit slides the preview out with bottom-out and brings the edit bar in with bottom-in. editToFly and previewToFly bring the fly bar in with the right-in animation. The Animation objects stay shared between swappers, as the class comment says.

The edge case I care about is what hasStarted means. The guards only make sense if it is true while a swap is running and false again once the swap ends. If it stays true after the first run, showFlyOrPreview, showPreview and showFlyingBar would each work once and then refuse forever. That needs a look in AnimManager before I rely on it. The shared animations are another worry. If two swappers use the same Animation at the same moment, one swapper's listener could misreport its state. The visibility checks are meant to stop that, but it is worth keeping in mind.

The branch logic and notifications stay the same, and I'll leave them that way. The listener hears true when the edit bar comes back from invisible or from the preview, and when the fly bar takes over from the preview. It hears false on showPreview. Nothing is sent on the edit-to-fly or fly-to-edit paths. The gone-to-visible path for the edit bar still uses rightInAnim directly. Besides GsView's switch to setListener, other places change at the same time. EditBar moves to PointManager, GsManager and Config, and its cancel listener now calls delAllMarkers. GsMain is new. Any remaining users of FlyStateListener or ViewSwapAnimator probably need updating, or those types can go if nothing else refers to them.

A test should check several things. A GsFlyStateBarProcess set through setListener gets true from the preview-to-edit and preview-to-fly paths, and false from showPreview. A second call made while a swap is still running does not start another one. After a swap finishes, the reverse swap can run again. It should also check that setFLyState is called on the fly bar for both ways of reaching it.